The sprite and scene classes that the game pieces build on expose single-letter methods such as f(), g(), d(), a(...), b(...), U() and K(). That makes SpecialPiece and its siblings hard to read. For example, a(...) means an update hook in one place, a draw hook in another and "add an action" in a third. Nobody can tell at a glance what a piece does on update, draw or activate. I want the special piece, like the rest of the game code, to use the descriptively named width, height, blend, action, alpha, transform, update and draw methods, with behaviour left exactly as it is.

SpecialPiece builds a BackgroundLayer overlay from texture 35. It sizes the source rectangle from the texture's f() and g(), which read as width and height, and sets blending with b(770, 771). It then queues a looping sequence of pulse, bounce, pulse and fade, centred on f()/2 and d()/2 of the overlay. It overrides protected a(float) to advance the overlay through a_(delta). It overrides protected a(GL10, RenderContext) to draw itself, then push the matrix, apply c(gl) and draw the overlay with d(gl, gc). In activate it calls U() on the overlay, adds a bounce, and tints itself from K() to 0 over 0.3 with a ResultDialogListener, then plays sound 2. The trouble is overloading. a() is update, draw and add-action. f() on a sprite is width, but f(x, y) is set position. Height is g() on a texture and d() on a sprite.

The base class is being renamed at the same time as Piece, LevelScene and LevelLayer, so this subclass has to follow. Otherwise its overrides no longer override anything and its calls stop compiling. Keeping @Override on update and draw is what catches a missed or mistyped rename. The base hooks become public update and draw, and Java forbids narrowing visibility in an override, so both overrides must become public too. That is the reason for dropping protected, not a wish to widen access. Inside update I call onUpdate and not update on the overlay, because a_ maps to it and probably wraps the hook with its own bookkeeping. The same goes for onDraw replacing d in draw.

This is a pure rename, so the main check is a clean build across every subclass and caller. After that, a test or a manual run should confirm that nothing changes. The overlay should keep pulsing in step with the piece, the overlay should not leak its transform into later draws, and activation should still reset the overlay's actions, fade alpha to 0 and play the sound.